A record saved from hold weighing for a baby has a BMI, but it does not keep the height that BMI was worked out from. Each saved record should carry the baby's height as it was at the time of weighing, so that the record is complete and its BMI can be understood.

Right now BabyHoldPresenter builds a BodyFat for the chosen baby and fills in the weight, the accuracy type and the scale name. It then takes baby.getHeightCm(), divides it by 100, and sets a BMI only when that height in metres is above zero. The height is used for the BMI but is never written to the record. Anything that later reads the record, such as the records list, the upload done by BodyFatDataHelper, or the BMI trend, gets a BMI without the height it came from.

The simplest fix is to call setHeight with the baby's centimetre value before the BMI branch, so it is stored even when the height is zero and the BMI is left out. I am storing centimetres because the profile uses that unit. I still need to check that BodyFat's height is also kept in cm. A test should save a held weighing for a 55 cm baby and check that the stored record has height 55 and the matching rounded BMI. I should also update the class comment.